The playlist adapter and the listeners around it cast every list element to CategoryBase, SeriesDetails, CategoryInfo or StreamItem before calling its getters. This clutters the code and hides the element type. Elements should be read through their declared type, with no casts and no change in behaviour.

In bindHolder, PlaylistAdapter casts this.items.get(i) to CategoryBase twice, once to read the name for titleView and once to read the category id. The listeners that read the list when fired do the same: CategoryLongClickListener2 and OpenCategoryListener cast to CategoryBase, SeriesClickListener2 casts to SeriesDetails for each of its getters, PlaylistClickListener and PlaylistLongClickListener cast fragment.categories to CategoryInfo, and PlaylistLongClickListener2 casts movies to StreamItem. The casts are only needed if these collections are raw or loosely typed. Once each one is declared with its element type, which probably happens in the adapter and fragment field declarations, every get already returns the right type and the casts can go.

I drop the casts and keep everything else as it is: the same getters, the INVISIBLE count view, the misspelt CategeoryId extra key, and position lookup at fire time. Some element types may differ, for example the series adapter may hold more than SeriesDetails, so each field's declared type needs a check. A build that compiles without unchecked warnings is the main test. A check that tapping or long-pressing a row still sends the same id and name would confirm that behaviour is unchanged.